FirstFragment, the home tab, no longer lines up with the rest of the project. Its network classes and callback interface have moved to new packages. BaseFragment now expects a differently named view-creation hook. The image and toast helpers have been renamed. The fragment also calls short, unclear methods such as i(), a(), f() and org.greenrobot.eventbus.c.a().c(...) where the usual Android and EventBus calls belong, so it is hard to read and fails to build. It should use the current project and library names. Banners, news lists, search, the "我的" jump and the timeout toast must all behave exactly as before.

Right now FirstFragment imports ApiResponse and RequestManager from a network package and ApiCallback from a listener package. It overrides onCreateView from BaseFragment and gets its Context through i(). After loading it refreshes its adapters with f(), starts activities with a(intent), and posts to the event bus through org.greenrobot.eventbus.c.a().c(...). For images it calls ImageLoader.load, and on failure it calls ToastUtils.show. The names are unclear, and they no longer match what the rest of the code expects. The sibling fragments, and the new LoginFragment, already use the api and callback packages, createView, ToastUtils.showToast and EventBus.getDefault().post.

The fix is to bring this fragment in line. The imports move to the api and callback packages. The hook becomes createView, which probably also keeps BaseFragment's protected hook from clashing with the framework's public onCreateView. The other calls become their plain equivalents: getActivity() for the context, notifyDataSetChanged() on both adapters, startActivity for intents, EventBus.getDefault().post for the jump_wd event, ImageLoader.loadImage with the same CornerTransform radius of 15 and the same placeholder, and ToastUtils.showToast with the same message text. I could add thin aliases in BaseFragment or the utils so the old short names keep working. That would keep the unclear names alive, though, and the sibling fragments are being changed the same way, so a direct rename is more consistent. I keep the fully qualified EventBus reference rather than adding an import, so the change stays small.

Ordering matters. The comment in createView says context must be set before initViews, because the adapters and banner callbacks capture it. The assignment stays ahead of initViews, and only the source of the value changes. getActivity() can be null if the fragment is detached. That would only matter if i() behaved differently, and I expect it to be the same accessor. The success path still clears and refills topNews and activeNews in place before notifying, so the adapters keep holding the same list objects. onRefresh is still called on both success and failure.

I still need to check whether FirstFragment overrides onLazyLoad elsewhere in the file, since SecondFragment's version of that hook is being renamed to onFirstShow. I also need to confirm that BaseFragment, ImageLoader and ToastUtils really expose createView, loadImage and showToast with matching signatures, and that nothing still imports the old network or listener packages.

Tests should pin down the behaviour, not the names. Clicking first_search should start SearchActivity. Clicking first_wd while logged in should post a RefreshBean carrying "jump_wd". Clicking it while logged out should start LoginActivity. A failed request should show "网络连接超时，请稍后重试！" and stop the refresh. A successful response should repopulate both lists and notify both adapters. At minimum, the module must compile.